The product view model is hard to read and maintain. Every LiveData update goes through a one-letter method (`j(...)`), and every read goes through another (`d()`). Neither name says whether the value is set synchronously, posted, or read. The base class has similar unclear names, such as a dialog method taking an oddly named owner type. I want the view model to read and write its LiveData through the standard, self-explanatory property form, with no change in what observers receive. Reviewers should be able to see at a glance what each update does.

Today `ProductViewModelImpl` publishes every piece of state through calls like `mutableLoading.j(true)`, `mutableBanner.j(value.banner)` and `mutableStateResult.j(Pair(...))`. It reads the product list through `products.d()`. It is unclear what `j` and `d` are. From how they are used they act as a setter and a getter on the LiveData fields, but the names do not say whether `j` dispatches synchronously or posts to the main thread. Anyone reading `purchase`, `requestCoupon`, `loadData` or the retry path has to look that up before trusting the loading and state sequencing.

I plan to use Kotlin property access on the LiveData: `mutableX.value = ...` for writes and `products.value` for reads. This maps to `setValue` and `getValue`, which are the standard, documented entry points. I prefer it to writing out explicit `setValue(...)` calls, because the property form is idiomatic in Kotlin and keeps each line short. I prefer it to `postValue` because `postValue` would change timing. A `postValue(true)` followed quickly by `postValue(false)` can collapse into a single delivery, and observers would never see the loading flag rise. `setValue` delivers each value in order. It also goes through any `setValue` override, such as the one in the `LiveEvent` class that marks a value as pending, in case some of these fields are built on it. That still needs a look in the base class.

`setValue` must run on the main thread. `purchase` sets loading before launching, so it relies on being called from the UI. `loadData`, `requestCoupon` and the retry path write inside `viewModelScope.launch`. Each `withContext(coroutineContext)` block reuses the launching scope's context and does not switch threads, as its comment says, so writes after it stay on the same dispatcher. I expect that dispatcher to be the main one, but I should confirm `viewModelScope` is not configured differently here. If it were, property assignment would throw where the old call may not have.

The reads need care too. In `requestCoupon` and `applySuccessResult`, `products.value` is read after `setProducts(...)` and `setNotices(...)`. With `setValue` the new list is visible immediately, so the reads return what was just published. `requestCoupon` still returns early when the cast list is null, and `applySuccessResult` still maps over a possibly null list. The retry branch keeps its behaviour: at `count >= 5` it sets `mutableSignal` to null, and otherwise it emits `Pair(result.state, count + 1)`. `require(count > 0)` still rejects non-positive counts before anything launches.

The Java base class `ProductViewModel` has to follow along. Its import moves from the unclear `u_2` to `FragmentActivity`, and the abstract `showDialog(u_2, int)` becomes `showPurchaseDialog(FragmentActivity, int position)`. That means the override in this class and every caller need updating to the new name and signature. The small data types the view model uses, `Banner`, `ImageUrl`, `ListItem` and `ProductBundle` with its `getProduct()`, now exist with readable names, so the `bundles.map { it.product }` lookups resolve cleanly.

A test should run with a main-dispatcher rule and observe each LiveData. It should check that `loadData` on error leaves loading false and sets `mutableCount` to `R.string.restore_all_fail`. It should check that on a retry error at count 2 the state result is the state paired with 3, and at count 5 the signal becomes null. It should check that `requestCoupon` on error clears the banner and sets notices to an empty list. It should check that the loading flag is observed going true and then false, not just ending false.